The test Javadoc comments carry job codes such as B19 and A28 that point at an outside job list. Readers who have no copy of that list cannot use them. The comments should describe only what each test checks, so they stay meaningful on their own.

In PayPasswordJobsTest the class comment opens with "Jobs B19 and A28:". The setPayPassword and changePayPassword comments open with "B19:" and "A28:". The rest of each sentence already describes the behaviour well: setting the payment password with six digits entered twice, and changing it after the SMS step with the right code. The codes add nothing a reader can check from the test itself. They also tie the comment to a numbering that can drift. The other test classes, such as SettingJobsTest, GestureJobsTest and LoginActivityTest, carry the same prefixes, so I am clearing them all together rather than leaving a mix.

In PayPasswordJobsTest I will delete only the code prefix and capitalise the word that follows. The wording is otherwise unchanged, because it already says what is tested. I considered replacing the codes with links or a mapping table, but that would keep the dependency I am trying to drop. This is a comment-only change, so no test logic, assertions or names change, and the suite should behave the same.